When a push arrives without a notification payload, for example a data-only message, the messaging service crashes while building the notification. Such messages should still produce a notification, just with no title or text, rather than crashing the app.

Right now onMessageReceived passes every RemoteMessage to sendNotification. That method builds a NotificationCompat.Builder and reads the title and body through _remoteMessage.notification!!. For a message with no notification block, notification is null, so the !! throws a NullPointerException inside the service. The doc comment on onMessageReceived even records this as expected behaviour.

The smallest fix that keeps the current behaviour of turning every message into a notification is to switch those reads to safe calls. setContentTitle and setContentText then get null, and the builder accepts that as "no title or text". Another option is to return early, or to fall back to fields in remoteMessage.data. Either of those changes what users see, and I'm not adding either here. I also have to update the doc comment so it describes the new outcome.

A test should send a message with a null notification and check that no exception is thrown and that a notification is still posted with an empty title and text. A second test should send a message with a full payload and check that the title and body are still copied through unchanged.